Several tradie network calls choose their base URL with a bare number, passing 2 to getApi, and explain it in comments that say 2 means the combined hip-new API. The calls should name the API type directly, so readers don't have to trust comments and a future renumbering can't break them silently.

Right now UploadLicenceCall.getBaseUrl returns ApplicationRegistry.getApiSetter().getApi(2), and a comment says 2 is the combined new API type. Sibling calls like AddAbnCall, GetAbnCall, the onboarding calls and FetchExistingLicenceCall do the same. Some of their comments already point to ApiSetter.API_TYPE_COMBINED_HIP_NEW. So the named constant already exists on ApiSetter, and nothing forces anyone to use it. I'll pass that constant instead of the literal and add the ApiSetter import. I'm not adding a local constant in each class or a helper on TradieApiCall, because the shared constant is the single source of truth.

The URL that gets resolved stays the same as long as the constant equals 2. A quick check of its value, or a test that compares getBaseUrl with getApi(ApiSetter.API_TYPE_COMBINED_HIP_NEW), pins that down. The other getApi(2) call sites in the module need the same treatment. The old comments can be cleaned up later.